The inventory shape classes still depend on a project-local util.Equality helper just to compare nullable fields before pushing changes to native. That helper needs to go. Its null-safe comparison behaviour must stay the same, so setters still skip native calls when nothing changed.

InvRoute uses Equality.areEqual in two places. One is the pass-position update, where a differing position sets passPosition and flags an update. The other is setPatternImage, which calls nativeSetPattern only when the image differs. Both rely on a null-tolerant equals: two nulls count as equal, which is why setting null twice does nothing. InvMarker.setIconImage relies on the same helper. Rather than keep a private utility around, I'll use kotlin.jvm.internal.Intrinsics.areEqual. It has the same two-argument null-safe semantics, and the Kotlin stdlib is probably already on the classpath. java.util.Objects.equals would also work, but I'm matching what the other shape classes switch to.

Every importer of util.Equality has to move together. That covers InvRoute, InvMarker and the other files I still need to grep. Only after that can the helper be deleted. Tests should pin down a few cases. Setting the same pattern image twice, or null twice, must not call nativeSetPattern a second time. A marker icon with an equal id must be skipped. A changed pass position must still request an update.